The test helpers that walk a view tree are copied across test classes. One finds a view showing some text, and one finds a book's page view by its index. OnlineSourcesTest keeps its own private text finder. SocialBookMetadataTest has another copy of it, plus its own way of turning the picker to the Facebook tab. Each helper should exist once, in a step class other tests can reach, so fixes land in one place.

Today OnlineSourcesTest has a private static withText that walks a view tree. It returns the first TextView whose text equals the given string, recursing into ViewGroup children, or null if none matches. SocialBookMetadataTest carries its own copy, along with a facebookPage helper that repeats what OnlineSourceSteps.page already does. The steps class is package-private, though, and the metadata test lives in another package, which is probably why it copied rather than reused. The same holds for pageView: DesignFlow calls it through EditPageTest, which is an odd dependency of one step class on a test.

I'll move withText into OnlineSourceSteps unchanged and make the class, page and withText public. The metadata test can then call them with a plain import. In OnlineSourcesTest I drop the private copy and the TextView and ViewGroup imports, and add a static import of OnlineSourceSteps.withText. The steps class needs View, ViewGroup and TextView imports. pageView moves into DesignFlow as a public method, and EditPageTest calls it there. The behaviour should stay byte-for-byte the same: depth-first search, first match wins, null when nothing matches. So no new test is needed. The existing tests passing unchanged is the check, and I should confirm no other callers still refer to EditPageTest.pageView.